Uploading an avatar or background picture on the user info screen, or a picture on the feedback screen, has two problems. The progress dialog does not show the real percentage. The saved picture URL has a double slash before the file name, such as "http://pic.example//c.jpg", so the stored link is wrong. Progress should show correctly, and the saved URL should have a single slash.

In the ICosListener callbacks, the activity declares onProgress(long totalSize, long currentSize) and then computes currentSize*100/totalSize. The parameter names are probably the reverse of the order in which the upload utility passes its values. That flips the ratio, so the percentage is wrong. FeedbackActivity has the same swap in its (max, progress) signature. I want to reorder the parameter names to (current, total) and leave the formula alone. That is the smallest fix, and it matches the meaning the formula already assumes. The URL bug is separate. substring(lastIndexOf("/")) already keeps the leading slash, so joining it to "http://pic.example/" doubles the slash. I'll drop the trailing slash from the prefix and keep the substring as it is, though it does not cope with a url that has no slash: lastIndexOf returns -1, and substring(-1) would throw, so that case still needs a look.

The avatar branch, the background branch and the feedback upload all build the URL the same way, so all three need the same edit. The misleading comment should also be corrected. A test should check that "a/b/c.jpg" becomes "http://pic.example/c.jpg". It should also check that a progress call of 512 of 2048 sets the dialog to 25.